When the comment input takes focus, the bottom navigation bar has to get out of the way so the user can type. Today other screens can only hide it through a one-off callback and cannot tell whether it is currently hidden. The comments screen needs to know that, and to react to it.

Right now BottomNavigationViewModel only offers visibilitySetter, a nullable callback that the bar itself sets. A screen can call it to hide the bar, but nothing records that it did, so no composable can read or react to the bar's hidden state. The comments send bar, rebuilt around CommentInput's onClick, needs a hide action to pass in and needs to know whether the bar is already hidden. I add bottomNavHidden as a Compose mutableStateOf, so composables reading it recompose when it flips. I also add hideBottomNav(), which sets the flag and still invokes visibilitySetter with false, and an isBottomNavHidden() reader.

Using snapshot state rather than another callback keeps the view model as the single source of truth. The flag only ever goes to true here. Where it gets reset when the bar is shown again still needs a look, because otherwise it can go stale. If visibilitySetter is null, the flag is still set and the bar simply isn't touched. A test should check that hideBottomNav sets the state and calls the setter with false.